The question detail screen crashes when an answer's comment time has no space in it, for example a bare date like "2024-06-03". Such times should appear in full. Times that include a clock part should still show only the date before the first space.

Right now the answer row cuts comentTime with substring(0, indexOf(" ")) whenever the string is non-empty. If there is no space, indexOf returns -1 and substring throws, so the crash comes from any date-only value the backend sends. The comment above the code already warns about this. I am switching to StringUtils.substringBefore(time, " "). It returns the part before the first space, or the whole string when there is no space, which is exactly the display we want. StringUtils is already used here for the isNotEmpty guard, so this is probably the same library and nothing new needs to be imported. I am keeping the guard as it is and updating the comment to say that a time without a space is shown whole.

For the test, the second comment in the stubbed commodityQuestionComments response becomes a bare "2024-06-03", and I assert that both "2024-06-02" and "2024-06-03" appear on the screen. That covers the truncated case and the whole-string case together, and it also confirms the screen no longer crashes.